The activities and their click listeners built on BaseActivityMVVM read `binding` and `viewModel` through explicit casts to the concrete binding and view-model types, such as `((ActivityRecordDetailsBinding) this.binding)` and `((RecordDetailsViewModel) this.viewModel)`. Each activity already declares those types as the base class's type arguments, so the casts only add noise, hide the real call, and leave binding imports that exist only to serve a cast. I want these fields used directly with their declared types, across RecordDetailsActivity and the login and personal-centre code, with no change in behaviour.

RecordDetailsActivity extends BaseActivityMVVM with ActivityRecordDetailsBinding as its first type argument, and it reaches its view model and binding through casts: in the language-loading click handler, in the image-view listener that copies textView's text to the clipboard, and in initObserve, which subscribes to `languages`. Access through `this` or `RecordDetailsActivity.this` already gets the concrete types from the generic parameters, so every one of these casts is redundant. The same is true in LoginActivity, LoginClickListener and SendCodeClickListener, which hold a LoginActivity reference and cast to ActivityLoginBinding and LoginViewModel.

I drop the casts and keep every call, argument and listener body as it is, so the clipboard label, the value passed to `loadLanguages` and the observers work exactly as before. I am not moving view lookups into the view model or replacing the anonymous classes. That would be a real refactor, and the aim here is only to remove the casts. The one case that needs more care is LogoutConfirmListener. It copies its activity into a raw `BaseActivityMVVM` local, which erases the type arguments, so the casts there were doing real work. Its `activity` field probably has to be typed as PersonalCenterActivity for direct access to compile, and I still need to check that field's declaration. The unused `defaultPosition` read and the raw local go away too.

With the casts gone, the ActivityLoginBinding, ActivityPersonalCenterBinding, PersonalCotenterViewModel and BaseActivityMVVM imports in the listeners become unused and should be removed. Activities that name a binding type in their `extends` clause keep that import. The main check is that everything compiles. Beyond that, a quick manual pass should confirm that copying text still fills the clipboard, that the language dialog still opens, and that login, send-code and logout still update the same views.